The card-flip animation listeners in the animals learning screen are hard to read and depend on unclear helpers. The fragment guard uses cryptic calls `k()` and `v()`, and view lookups go through a separate `ViewIds` holder instead of the app's generated resource ids. The listeners should use the standard fragment and resource APIs so the code is readable and tied to real layout ids. The flip and end-of-animation behaviour must stay the same.

FlipEndAnimationListener hides the flip parent and clears `isAnimating` in `onAnimationEnd`. It does this only when `fragment.k()` is non-null and `fragment.v()` is true. It looks up `flip_animation_parent` through `ViewIds`. From how it is used, the guard probably means "has a context and is attached", so I am replacing it with `getContext() != null && isAdded()`. I am swapping `ViewIds.flip_animation_parent` for `R.id.flip_animation_parent` from `com.torvirio.R`. The null-animation branches currently call `Intrinsics.throwParameterIsNullException`. I am moving them to `Intrinsics.checkParameterIsNotNull(animation, "animation")` followed by the existing `throw null`. That way a null argument still throws, and the form matches the standard Kotlin intrinsic. `onAnimationRepeat` and `onAnimationStart` keep their role of only rejecting null.

The same pattern appears in CardFlipAnimatorListener, FlipAnimationListener, DelayedFlipListener and AnimalAdapter, so I am changing them together. Otherwise `ViewIds`, `k()` and `v()` would linger in half the listeners. DelayedFlipListener also has to take the fragment and other view directly instead of a coroutine owner. I still need to confirm that every id used exists in the generated `R`. A test should check that a detached fragment leaves the view visible and `isAnimating` untouched. It should also check that an attached fragment hides `flip_animation_parent`, resets `isAnimating`, and calls `playNextCard` only while `isPlaying` is set.